The city chooser activity has small naming and style problems that make it harder to read. The message-type constant for populating the list is spelled "CORSOR" instead of "CURSOR". A local variable in the list-populating method has a leading underscore, which makes it look like a field. The error toast shown when the city database cannot be loaded is put in a throwaway variable before being shown. These should be cleaned up with no change in behaviour, in line with the similar tidy-up going on in the other city activities.

The activity defines a private static int constant, POPULATE_WITH_CUR_CORSOR, with the value 0. The handler switches on it in handleMessage. Both search paths send messages with it: the one that sends directly from inside its if/else branches, and the one that first assigns a cursor and then sends it. The misspelling is confined to this file because the constant is private. So I can rename it to POPULATE_WITH_CUR_CURSOR and update the case label and the three obtainMessage calls. The value stays 0, so message routing is unchanged.

In populateWithCurrentCursor, the SimpleCursorAdapter is held in a local called _adapter. The class uses a leading underscore for fields: _progressLayout, _dbHelper, _currentCursor, _handler. A local with that prefix reads as if it were a field. I'll call it adapter and pass that to setListAdapter. Before the new adapter is set, the method closes the cursor of the previous list adapter. That ordering and the null check on getListAdapter stay as they are.

In the IOException handler around _dbHelper.createDataBase, the toast is stored in a variable named bread, shown, and then finish() and return run. The variable does nothing, so I'll chain makeText(...).show() directly. The French message text, the LENGTH_LONG duration, finish() and return all stay the same. This is the same kind of cleanup being done elsewhere. The mood detail activity drops a needless Context cast and uses Intent.ACTION_VIEW instead of the literal string. The event and mood loader fragments rename mAdaptater to mAdapter.

I considered other fixes the code hints at, such as doing more with the handler or the cursor lifecycle. I'm leaving those alone. This is meant to be a pure rename and tidy-up, and mixing in behaviour changes would make it harder to review. I also need to make sure the field rename in the fragments catches every use, including the removeCityEventListener and removeCityMoodListener calls in onDestroy. Any reference I miss would fail to compile, so a build is the main check.

There is no new behaviour to test. The useful checks are that the project compiles and that the chooser still works as before. Typing three or more non-numeric characters should run the name search. Shorter or numeric input of at least two characters should run the postal-code search. Shorter text should leave the list unchanged. The list should appear once the first result arrives. A failed database load should still show the toast and close the activity.